The binding classes for our screens have generic names such as ButtonFrameBinding, which say nothing about the layout they wrap. Guide1Activity inflates activity_guide1, but its binding type gives no hint of that, so it is hard to tell which class goes with which screen. Each screen's binding should carry a name that follows its layout resource, as view binding normally does, so the code reads consistently.

Right now Guide1Activity extends BaseBindingActivity<ButtonFrameBinding>. Its createBinding inflates R.layout.activity_guide1 with no parent. It then checks for the required children one at a time, in a when that tests whether findChildViewById returns null for ids like tv_ad_bg, tv_content and tv_title. If any is missing, it throws a NullPointerException naming the resource. If all are present, it builds ButtonFrameBinding from the root cast to ConstraintLayout, plus button and frameLayout. The class name describes the shape of the views, not the layout. Several screens with similar shapes therefore end up with names like ButtonFrameBinding, ButtonFrameListBinding, ButtonFrameAltBinding and ButtonFrameOtherBinding, and those names are hard to tell apart.

I'm renaming the type in place to ActivityGuide1Binding. That means the import, the generic argument, the return type of createBinding and the constructor call in the else branch all change. I'm not changing behaviour: the inflation, the missing-view checks and their order, the error message and the ConstraintLayout cast stay as they are. The same renaming applies to Guide2–4, TransferActivity and PermissionOutFragment, and the binding class definitions themselves must be renamed in step. Any other reference to the old names still needs a look, or the build will fail. A test only needs to confirm that the screen still inflates and returns a binding whose root and child views are wired as before.